Media type lookup from a resource's protocolInfo is unpredictable when more than one mapped substring matches, because the winner depends on hash iteration order. Re-parsing metadata can also leave the direct and default media items from an earlier parse in place. Lookup should be deterministic, and each parse should start clean.

sMediaTypeMap is a plain HashMap, and its own comment admits that when two protocolInfo substrings both match, which media type wins is not fixed. I want the entry inserted first to take priority, so I'm switching to a LinkedHashMap, which iterates in insertion order. That gives a deterministic result without adding an explicit priority field or a list of pairs. It also keeps the Map interface, so the static population code and the lookups probably need no changes. The import for LinkedHashMap has to be added. Whoever populates the map then has to add the more specific keys first. That ordering still needs a look, since it now decides the outcome.

In the reset block that clears mAlbumArtUris, mDateSet and mMediaItems before reading RESOURCE_PROTOCOL_INFO, mDirectMediaItem and mDefaultMediaItem are not cleared. A second parse with fewer or no resources could therefore keep stale items, so I null them there as well. A test should pin down two things: for a protocolInfo matching two keys, the earlier-inserted type is returned; and after re-parsing without resources, both items come back null.